The order summary and basket view holders still use view binding names that no longer match the layouts, e.g. rootView, customAddressOnly, llNote and tvAddNote, so the code no longer compiles against them. Update the references so the screens build again and behave exactly as before.

OrderSummaryViewHolder reads binding.customAddressOnly in bindCustomAddressOnly. In bindNote it reads binding.llNote and binding.tvAddNote. When the note is empty, it hides the note row, shows the add prompt and sets onAddNoteClick on that prompt. Otherwise it shows the row, hides the prompt and wires editNoteText. The layout ids have probably been renamed, so the generated bindings now expose addressOnlyLayout, noteLayout and addNoteText. The header and help view holders also use binding.rootView where the generated binding gives root. I'm renaming the references one for one and leaving the show/hide and listener logic alone, because the aim is to match the bindings, not to change behaviour.

Every other holder that uses rootView or the old ids needs the same update. I still have to search the project for them. A test should check that an empty note shows only the add prompt, that a non-empty note shows only the note row, and that the tap handlers still fire.